The protobuf-lite message classes in the shared mobile protos package write the protobuf nested types in more than one way. Some use dotted forms like Internal.ProtobufList or GeneratedMessageLite.MethodToInvoke, and some use bare names like MethodToInvoke and DefaultInstanceBasedParser. The goal is for LabelViewer and its sibling messages to use one consistent spelling for these types, so the set reads and builds uniformly.

LabelViewer currently refers to protobuf's nested types in mixed ways. The labels_ field and the temporary in ensureLabelsIsMutable use the fully qualified dotted com.google.protobuf.Internal.ProtobufList. The dynamicMethod parameter uses com.google.protobuf.GeneratedMessageLite.MethodToInvoke. The parser construction uses a bare DefaultInstanceBasedParser, which only resolves through the class's inherited member types. The sibling messages (LoadMonitoringTimeSeriesRequest, ListItem, ListLogResourceValuesResponse, Section) are being moved to the dollar-form names Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, with explicit imports. Section already names its builder Section$Builder, so that form is already in use in this package.

I'll make LabelViewer match. The field and the local in ensureLabelsIsMutable become com.google.protobuf.Internal$ProtobufList, and the dynamicMethod parameter becomes com.google.protobuf.GeneratedMessageLite$MethodToInvoke, both still fully qualified as before. The parser becomes a new GeneratedMessageLite$DefaultInstanceBasedParser, with an import for it since it has no package prefix. I could instead make all the files use dotted names, but the siblings already use the dollar form, so I'll keep to that. The switch cases and the mutableCopy call still need to resolve against the new parameter and field types, and I'll check that. A test should show that the labels list can still be added to after a shared immutable list is copied, and that the PARSER singleton is created once and then reused.